The three-in-row test in HobbyGamesTest is timing-dependent. Confirming the start dialog can start work on background threads, probably the device's search for its opening move, and the test does not wait for that work to finish. On a slow machine the device's move can land late or not at all before the test checks the board, so the test sometimes fails. The test should wait for that work and pass the same way whatever the machine's speed.

Today `play` already handles worker threads for the time it lets pass. In each 50 ms step it records the live threads, idles the main looper, and then joins every thread that was not there before. Threads started by a click made outside `play` are not covered. When the test clicks the positive button of the latest dialog, any thread that click starts is already alive when `play`'s first step takes its snapshot, so no step ever joins it. Whatever that thread hands back to the main looper then arrives at whatever moment it happens to finish, and that depends on the machine. The check that a piece dropped on the device's first piece is refused relies on that piece already being there.

I want one way to say "do this, then wait for the threads it started." I'll move the snapshot-run-join logic out of `play` into a small helper that takes a Runnable, and have `play` call it around each `idle(50)` so its behaviour stays the same. The dialog click then goes through the same helper. Padding with a longer idle or an extra `play` would only shift the race. Joining exactly the threads that appeared during the action is what `play` already trusts.

The Runnable cannot throw checked exceptions, so `idle` and `Screens.click` must not declare any. The compiler will enforce that, but it is worth a look. The helper joins every new thread, including any unrelated one a click might start. A thread that never ends would hang the test rather than leave it flaky, and for this test I prefer that. The existing assertions after `play(1500)` are what pin the fix down. The device's first piece must be in place before the refused drop is checked.